When loading personal schedules, meeting lists, or a booth search fails, the app shows "You currently have no personal schedules.", "No Meetings Found." or "No results found." as if nothing existed. That misleads users about their data. A failed load should say plainly that retrieving went wrong, not pretend the list is empty.

Each of these screens loads its list in an AsyncTask. The `doInBackground` method catches any exception, prints it, and returns the Bundle with the lists left empty. `onPostExecute` then checks only the list size or `propertycount`, so a failure looks the same as an empty result. Transferred even has a comment saying it gets here after a failed request. The simplest fix uses the Bundle the task already returns. In the catch I set a "failed" flag, and in `onPostExecute` I check that flag before the empty check. When the load failed, I show a short Toast, "Error in retrieving." or "Error in retrieving ", and skip the empty message. This works the same way across AgendaMySchedules, the meeting tabs and FloorPlanSearch. FloorPlanSearch needs the Toast import. The booth search should also leave the rows already loaded in place.

In the agenda test I drop `my_schedule` and open My Schedules. The test pins down that the latest toast is "Error in retrieving." and that the latest dialog message is still "Please wait....". That proves the no-schedules alert never appears.